The pager adapter in TabbedRubricsFragment keeps the current page's Refreshable in a misspelled field, `refrehsable`. The name is hard to search for and misleading to read. The field should carry a correctly spelled, clearer name, with no change in behaviour.

Today the adapter stores the page passed to setPrimaryItem in `refrehsable`. If that page object is not a Refreshable, the field is set to null. isRefreshable returns true only when the field is non-null and that page reports itself refreshable. onRefresh forwards to the page when the field is set. The logic is fine; only the name is wrong. The comment above the assignment already describes it as tracking the page currently shown, so `primaryRefreshable` matches that meaning and ties it to setPrimaryItem, which is clearer than just fixing the spelling.

The field is private to the inner adapter, so renaming its declaration and every use within the adapter is enough. I'm doing the same kind of cleanup for `loadCompleteionCallback` in the feed fragments and `androidBatteryOptimzationView` in the system-issues fragment. A test only needs to confirm that refresh still goes to the primary page and that a non-Refreshable page still makes the adapter non-refreshable.